The tests for the archive hub (J-97), the Zi Wei reading (J-103) and the useful-god picker (J-101) build their activities from hand-made intents with fixed extras. Nothing checks that the links the server sends, such as "astro_details?archives_id=9&position=2" or "yong_shen?archives_id=7", actually reach those screens with the right arguments. The 28-mansion page (J-104) is not tested through its "xingxiu" route at all. Each of these screens should be opened by its server link and still behave as it does now. The xingxiu page should show the user's own archive reading.

Right now `AstroDetailsHubTest` builds `AstroDetails2Activity` and `YongShenActivity` from intents it makes itself, with `putExtra("archives_id", ...)` and `putExtra("position", ...)`. That shows the screens work once they have the right extras. It does not show that a server link produces those extras. If the route table in `RouteUtils` mapped "astro_details" to the wrong class, dropped a query parameter, or passed `position` under another key, every test would still pass. Real users arrive through links, so the test should start from the link.

I'll add a small `routed(link)` helper. It calls `RouteUtils.jump(app, RouteUtils.TARGET_LOCAL, link)`, asserts that the call returns true, and returns `shadowOf(app).nextStartedActivity`. The same helper goes into the good-occasion screens test, and the astro card test uses the same pattern inline, so all these suites open screens the same way. I'm not launching the activity straight from a URI. `RouteUtils.jump` is the entry point the app itself uses, and going through it checks both which class gets started and how the query string becomes extras. The returned intent goes into `Robolectric.buildActivity`, and everything after that stays the same. The tab titles, current tab 2, the good-year list with 4 items and the submit text are still checked exactly as before, which shows the routed extras match what the hand-built intents carried.

One edge case is that `nextStartedActivity` can be null if `jump` succeeds without starting anything. `buildActivity` would then quietly fall back to a default intent for the activity class instead of failing with a clear assertion. Asserting on `jump`'s return value catches the route-not-found case. A null intent would still show up as missing extras in the screen's checks, which is acceptable for a test. Query values come through as strings ("9", "2"), matching what the old hand-built intents put in, so the activities should read them the same way.

The new test covers the 28-mansion page. The route "xingxiu" has no archive id, so `XingXiuActivity` probably falls back to the user's own archive. I insert an `ArchivesInfo` with id "9" and name "乙" into the Room database and set `UserInstance.mineArchivesId = "9"`. I then wait until the title `TextView` reads "乙" and check that the `WebView`'s last loaded URL ends with "/xingxiu/index?rid=9". Checking only the end of the URL keeps the test independent of the server base address. `mineArchivesId` is global state, so I reset it to null in a `finally` block. Otherwise it would leak into the other tests in the suite. The `ArchivesInfo` constructor has a long positional parameter list, so I copy the shape used in the astro card test.

A few other things change with this. The class doc comment should say each screen is opened by its route and mention the mansion page. The imports `WebView`, `ArchivesInfo`, `XingXiuActivity` and `RouteUtils` need to be added. The `Intent` import stays because `routed` returns one.

The tests should pin down three things. Each route string resolves through `RouteUtils` to the intended activity. The query parameters arrive as the extras the screen reads. The bare "xingxiu" route resolves to the own archive, as shown by both the loaded title and the `rid` in the page URL.